The error reporter builds its request key with its own hashing helper, while other screens (wishlist sharing, player statistics) use differently named helpers for what is probably the same digest. Reports should use the one shared digest helper, keeping the key format unchanged.

When ErrorLogger sends a buffered log, it builds a JSON object with the log text. It then computes a password from "mold3_" + AppSettings.getEncodedLogin() + "_dd2" using KeyUtils.computeKey and posts both via HttpRequest with the parameters args and k. Other call sites are moving to app.archive.AnimationUtils.md5: WishListShare replaces AnimationUtils.hash, and Player replaces AnimationUtils.encode. That leaves KeyUtils as a separate path for what is probably the same MD5 digest. I want every caller on one helper so nobody wonders which variant the server expects.

The change is only the import and the call. The input string, the prefix and suffix, and the request body stay exactly as they are. The risk is that computeKey differs from md5 in output format, for example in case or padding, so I still need to compare them before swapping. A test should feed a known login and check that the k value equals the md5 of the full prefixed and suffixed string. I also still need to check whether any other code relies on KeyUtils.